The Realm model classes, ExtraDiaryFieldData among them, implement proxy interfaces with short, unclear names such as `io.realm.be`. These names do not say which model they belong to. Each model should implement the proxy interface named for that model, so the project builds and stays readable.

Right now ExtraDiaryFieldData imports and implements `io.realm.be`, and I can't tell from that name what it is. SkillField has the same problem with `bi`, ExtraDiaryField with `bg`, Agreement with `aw`, Configuration with `ba`, ChainAnalysis with `ay` and DiaryData with `bc`. Realm's annotation processor probably emits a per-class interface named `com_dalratra_dgtcoach_model_<Class>RealmProxyInterface`. If so, the short names either fail to resolve or hide which contract each model actually follows. I'll switch each model to its fully named interface and keep the `RealmObject` superclass, the `RealmObjectProxy` import and the other interfaces, such as Agreement's `Parcelable`.

I'm not dropping the interface altogether. The class comments say accessors route through `realmGet$`/`realmSet$`, so the models probably still need that contract. ExtraDiaryField and ExtraDiaryFieldData have very similar names, so I'll check that each one gets its own interface and not the other's. The remaining models change the same way. A build should confirm that every interface resolves. A test should also store an ExtraDiaryFieldData and read it back to check that the date, name and value slots keep their values.